In the document review screen, the code that places checkbox icons on the rendered page and the code that hit-tests taps against checkboxes both store the box's size in variables called endX and endY. These values are widths and heights, not corner coordinates, and a comment even warns readers about the mismatch. The misleading names make the drawing and tap-detection logic easy to misread and easy to break, for example by treating the values as right and bottom edges. Behaviour should stay exactly the same, but the names should say what the values actually are.

Two places in the fragment compute a checkbox's size from formMetadataDTO. The first is the drawing path. It multiplies width and height by displayedPageWidth and displayedPageHeight, then passes the results to scaleBitmap before drawing the icon at startX, startY. The second is the touch handler. It multiplies by currentPageWidth and currentPageHeight, converts to Int, and builds a Rect whose right and bottom edges are startX plus the size and startY plus the size. In both places the results are called endX and endY, which suggests corner coordinates even though they are sizes. The drawing path has a comment admitting this.

I'll rename them to boxWidth and boxHeight in both places and drop the apologetic comment, since the names will then explain themselves. I considered the other fix the names seem to invite: make endX and endY real corner coordinates by storing start plus size. That would change two things, though. The scaleBitmap call would then need a subtraction, and in the touch path the toInt rounding would move, so the hit box could shift by a pixel. A pure rename keeps the arithmetic identical. I'll keep the existing Rect comment about start plus size, because it is still accurate and now reads naturally.

Nothing else in this function uses these locals, so the rename stays inside the fragment. In the appointment details code, a variable called now actually holds the start of the video-call window, and it is getting the same treatment, so the two cleanups belong together. A test should confirm that a checkbox at a known x, y, width and height still draws with a scaled bitmap of the same size. It should also confirm that a tap just inside the right and bottom edges toggles the box, while a tap just outside does not.